UI sizes in the app are worked out from plain device density, so they do not follow the screen-adaptation scheme the app is moving to. On a device whose screen width differs from the design, tab indicators and dialog heights come out at the wrong scale. Every dp-to-pixel conversion should go through the shared adaptation, so layouts scale the same way on every screen.

Right now MagicIndicatorView converts the LinePagerIndicator's x offset, line height, line width and round radius with DimenUtil.dpToPx. CheckDialog sizes its RecyclerView to 600 the same way. That conversion knows nothing about the AutoSize adaptation, whose setup in MyApp (AutoSizeConfig init followed by AutoSizeUtils.initAutoSize) is part of this same work. So these sizes would still come out in raw density units while everything else is scaled to the design width. The fix is to point the call sites at AutoSizeUtils.dpToPx. That keeps the call shape as is, a context and a value, so the numbers 5, 28, 4 and xOffset stay the same and only their meaning moves into adapted units. I could keep DimenUtil and change what it does inside. But then two utilities would claim the same job, so I would rather move callers to the one tied to AutoSize, and probably look for any other DimenUtil users in the project.

One edge case is that AutoSizeUtils depends on the adaptation having run for the context passed in. MagicIndicatorView uses its stored context, which is probably an Activity, and that needs checking. The test should pin down that an adapted activity spans the screen. In IndexActTest, dpToPx(index, 750) should equal widthPixels within 1 pixel, since the design is 750 units wide. That proves the conversion really goes through the adaptation.